The tracked-courts list in `userFromJson` is parsed with a hand-written index loop, while the project already has a shared way to turn a JSONArray into JSON objects. Parsing tracked courts should go through the common helper so JSON handling stays consistent and easier to read.

Right now `userFromJson` builds the tracked courts with `List(courts.length())`, calling `courts.getJSONObject(it)` and reading `court` and `bench` inside `run`. It works, but it repeats index-based iteration that `app.core.objects` already covers for JSONArray. I'll import `objects` and map each element to `TrackedCourt(it.optString("court"), it.optString("bench"))`. I'm leaving the `names` list alone. It reads strings with `getString`, not objects, so this helper doesn't fit it.

Before switching, I need to check how `objects()` treats elements that aren't objects. `getJSONObject` throws on those, and the helper may skip or convert them instead, which would quietly change behaviour for malformed input. A test should check that order and values for `court` and `bench` are kept, and that an empty `courts` array gives an empty list. It should also cover whatever the helper does with a non-object entry.